The song detail fragment for interactive play no longer compiles. Its overridden view getters for the title, the user selector, the no-target user tip and the detail container refer to binding fields that the layout does not generate. They need to point at the views the layout actually defines, so the screen builds and shows those views again.

The fragment extends BaseLiveInterativePlayDetailFragment and hands views to the base class through getters. Each getter is wrapped in MethodTracer.i/o calls. Four of them read binding properties (interactiveDetailTitle, interactiveSelectView, interactiveUserTip, interactiveDetailContainer) whose names probably no longer match the view ids in the layout. View binding produces a property only for ids that really exist, so these references will not resolve. The fix is to use the generated names: interactiveDetailTittle (the misspelling appears to come from the layout id), selectedUserView, receiverPopup and parent. I am not renaming the ids in the XML. Other fragments and entrance views are already being moved onto their own current binding names, and the ordinary detail fragment uses selectedUserView and parent for the same roles. Renaming the layout ids would spread the change across more files.

The tracer calls and return types stay as they are. receiverPopup has to be a NoTargetUserTipView and parent a ConstraintLayout, or the getters will not type-check. I should confirm both in the layout. A build check that the module compiles pins this down. A quick UI check should confirm that the title, the selector and the tip bubble render and that the tip hides on selection.